The iterator in FindLoveCallback's stranger-list parsing is named `localIterator`, which says nothing about what it walks. Give it a name that says it iterates the recommended strangers. Sibling callbacks get the same treatment, so the callback code reads consistently and is easier to maintain.

Right now FindLoveCallback clears `activity.strangers` and parses `Rsp_RecommendStrangers` from the response body. It then walks `getStrangerListList()` with an iterator called `localIterator`, casting each element to `OChatProto.UserForChat` and appending it. When the iterator runs out, it calls `adapter.notifyDataSetChanged()` and returns. The name is generic and hides what the loop is doing. Renaming it to `strangerIterator` fixes that. I am keeping the raw `Iterator`, the cast and the `while (true)` shape as they are, because this is a pure rename with no change in behaviour.

The same cleanup happens in RoomListCallback, where the iterator becomes `roomIterator`, and in BaseMessage's SendTask, where the `AsyncTask` parameters become `params` and `result`. The rename is local to one method, so nothing outside it needs to change. I only have to catch all three uses: the declaration and the two in the loop. A compile plus the existing behaviour is enough to check it. If there is a test, it should confirm that parsing still fills `strangers` and notifies the adapter.